In this audio player activity, the field that holds the app label's string resource id is called accentColor, but it has nothing to do with a colour. It is filled from ColorUtils.getLabelResId and passed to ColorUtils.getLabel when building the "listening to" share text. The misleading name invites someone to treat it as a colour value. It should be named for what it holds, consistently with the other audio activities.

Right now onCreate checks whether accentColor is still -1 and, if so, stores ColorUtils.getLabelResId(this) in it. Both share paths then hand that value to ColorUtils.getLabel when the share body is empty, and the result feeds R.string.listening_to. The value is a label resource id, not a colour, and the field's doc comment never mentions colour either. The only problem is the name. I am renaming it to labelResId, which is the name the sibling activities are moving to. Audio442326 already had a different name, sourceId, and it is being aligned as well, so the field reads the same everywhere.

This is a pure rename. The -1 "not resolved" sentinel, the once-only resolution in onCreate, and both getLabel calls keep the same logic. The field is package-private, so I still need to check that nothing else in the package reads accentColor on this class. Any saved-state key or reflection that uses the old name would also need a look. A test only needs to confirm that the fallback share text still contains the app label when no track title is available.